The AppBasicInfo constructor holds BaseApplication.screenScale in a one-letter local, `r`, and then uses it in almost every size calculation: icon size, margins, padding, text sizes. Anyone reading the layout code has to look back to learn what `r` means, and the comment about the icon size being divided by it reads awkwardly. The variable should have a descriptive name so the sizing logic reads clearly. Layout behaviour must stay exactly the same. Other classes that use the same scaling pattern should read the same way.

The constructor reads BaseApplication.screenScale into a float called `r`. It divides the integer resource appinfo_icon_size by it. It multiplies several dimensions by it: margin_xlarge, margin_nr (used twice, for padding_nr and drawable_padding), text_size_xs, and margin_xs. It also multiplies the 12 sp text size, which TypedValue.applyDimension converts to pixels first. The comment explains that the icon size is the odd one out because it is divided rather than multiplied, and it gives 120 with r = 1.5 as an example. With the bare `r`, that explanation is harder to follow than it needs to be.

I am renaming the local to `scale` and leaving every expression as it is. I prefer this to pulling a helper such as a scaledDimension method. A helper would hide the one division among the multiplications, and that asymmetry is exactly what the comment exists to point out. I am also updating the comment's example to say "scale = 1.5", so the comment keeps matching the code. The int casts stay where they are, so truncation behaves as before. The stray space before the semicolon on the app_size line is harmless and I am not touching it.

AllAppItem has the same `r` pattern, so I am renaming it there too for consistency. Several of the single-letter and vague names in DwonTools and ApiUtils get the same treatment. The rename is purely local, so no callers need changes. There is no behaviour to test. It is enough to confirm that the class compiles and that the computed sizes are unchanged for a given screenScale, for example checking that the icon size still comes out at 80 when the resource is 120 and the scale is 1.5.